The ability service for listing a shop's fitment pages returns the wrong rows. Page-level values such as page number and totals come through, but the rows list is not the one holding the converted ability-level rows. Callers should get the converted ability rows, one for each busi row, in the response data. A validation failure should still return a non-null data object.

Right now the service creates retData and an empty retRows list, then attaches retRows to retData before validation so that even an early failure returns data with an empty list. After the busi call it runs BeanUtils.copyProperties(busiRetBo, retData) to bring over the page-level fields. That copy probably also matches the rows property by name and replaces retRows with the busi list of MmcFitmentShopPageDataBo. The loop then fills retRows, but nothing references it any more. The response ends up holding busi row objects, or at least not the converted ones.

The simplest fix is to attach retRows right after the copy, so the copy can no longer overwrite it. I could instead pass an ignore list of "rows" to copyProperties, but that depends on a property-name string, and the copy-then-attach order reads more plainly. The trade-off is that a validation failure now returns data whose rows are null rather than empty, so I'll update the comment to say so. Any caller that relied on an empty list there still needs a look. A test should check that the response rows are ability-type objects matching the busi rows in count and content, and that a validation failure still returns non-null data.